The list-state query that the toolbar uses to decide whether to hide the inline search field and whether to fall back to the simple list layout is named and documented as "everything is selected." In practice it answers whether the device has a small screen and is in portrait. Anyone reading the toolbar, the view-mode helper or the interface is misled about why search disappears or the layout changes. The name and comments should describe what is really being checked.

Today `updateSearchVisibility` hides the search field when `browseState.isAllSelected()` is true. `getViewShowType` returns SIMPLE_LIST for the LAND, PORTRAIT and PHOENIXOS keys under that same condition and LIST otherwise. The fragment's implementation ignores selection entirely: it reads the `is_small_screen` boolean resource and combines it with `isPortrait`. The cloud operation bar's button style takes the same value. So the behavior is a layout decision, and only the name and the comments around it lie. I could make the method really check selection, but every caller is deciding screen layout, not reacting to a selection. Doing that would break the intended behavior, so I rename the method to match the implementation instead.

The rename has to cover the `ListState` interface and its doc comment, which also wrongly mentions a selected count. It also has to cover the fragment's override and its cloud-bar call sites, the toolbar, and `ViewModeHelper.loadViewMode` together with its Javadoc. Any other `ListState` implementers probably need the same rename, and I still need to check for them. Behavior must not change. A test should pin that down with a stub state. Returning true should hide search and give SIMPLE_LIST for the three device keys. Returning false, or passing a null state, should keep search visible and give LIST. Other keys should still read the stored preference and return null when nothing is stored.